The segment component contract is being reworked so that segmentation results can honestly report missing output: the result array may hold null entries, and the callbacks of the face, ROI, sky, clothes and general "without UI" segmentation calls may pass null bitmaps or a null CloudAlgoResult. The no-op segment component still declares the old non-null signatures, so it no longer matches the contract and the module cannot build. Bring the empty implementation in line with the updated contract while keeping its behaviour exactly the same: an empty result and callbacks that are never invoked.

Today EmptySegmentComponent implements ISegmentComponent as a pure stub. getSegmentResult returns an empty array typed as Array<Bitmap>, and its documentation says it stays empty even after doSegment or saveSegmentEdit. Each of simpleFaceSegmentWithoutUI, simpleRoiFaceSegmentWithoutUI, simpleRoiSegmentWithoutUI, simpleSegmentWithoutUI, simpleSkySegmentWithoutUI and simpleClothesSegmentWithoutUI has an empty body, so its resultBlock is never called. The resultBlock parameters are typed with non-null Bitmap and CloudAlgoResult arguments.

The need comes from the interface, not from this class. ISegmentComponent is probably being changed so that getSegmentResult returns Array<Bitmap?> and the resultBlock lambdas take nullable Bitmap and CloudAlgoResult arguments, which lets real implementations report an algorithm that produced no mask or no cloud result. Kotlin does not accept an override whose function-typed parameter differs in nullability, and a return type of Array<Bitmap> is not a valid override of Array<Bitmap?> because arrays are invariant. So the stub has to declare exactly the new types. The same kind of alignment happens next to it: EmptyStrokeComponent's finishBlock becomes (Bitmap?) -> Unit, and the multi-exposure and story config types are being made to agree with their interfaces too.

I could make getSegmentResult return an emptyArray or keep a non-null element type and cast, but the interface dictates the type and an override has to match it, so I only change the declared types. arrayOf() with no arguments infers its element type from the declared return type, so the body stays as it is and still yields an empty array. The empty method bodies also stay as they are. Widening the lambda parameters does not let this class produce nulls, because it never invokes the lambdas.

Edge cases are mostly on the caller side. Code that reads getSegmentResult, or that passes lambdas to these methods, now receives nullable values and must handle them. Lambdas written against the old non-null parameters probably need null checks or safe calls. Callers that wait on resultBlock from this stub still get nothing, and the existing KDoc already says so, so no timeout or fallback behaviour changes here. The other ISegmentComponent implementations must adopt the same signatures, and call sites across the project still need a look to confirm they compile and handle null correctly.

A test should pin the unchanged behaviour under the new types. getSegmentResult on a fresh EmptySegmentComponent returns an array of size zero, and it is still empty after doSegment or saveSegmentEdit. Calling each simple...WithoutUI method with a lambda that records invocations leaves the lambda uncalled. Beyond that, the main guarantee is that the class compiles as a valid ISegmentComponent against the nullable contract.